The network module does not build as it stands. It imports DebuggingService from a package called debugging, which does not match where that class lives. Its Moshi and Retrofit setup also refers to unclear short names such as p7.b_2, r7.b_2, E8.g_2, G8.a_2 and F8.a_2, which name no real library type. The module needs to compile and wire up the intended adapters and converters, so the app and its network tests can create API clients again.

Today the Moshi builder registers a Date adapter through p7.b_2().nullSafe() and a factory through r7.b_2(). The Retrofit builder adds one call adapter factory, E8.g_2.d(), and two converter factories, G8.a_2.f(moshi) and F8.a_2.f(). None of these resolve to anything meaningful, so they have to be replaced with real library types. I read each slot by its shape. The nullable Date adapter becomes Moshi's Rfc3339DateJsonAdapter. The generic factory near the end becomes KotlinJsonAdapterFactory. The call adapter becomes RxJava2CallAdapterFactory.create(), which fits the io.reactivex.Single types the token API returns. The converter that takes moshi becomes MoshiConverterFactory.create(moshi), and the last converter becomes ScalarsConverterFactory.create(). I keep that order on purpose. Retrofit asks converters in the order they are added, so Moshi is tried first and scalars come second. The reflection factory stays in its place among the custom deserializers, which keeps their precedence as it is.

I use fully qualified names here so I don't grow the import list. The import changes to debug.DebuggingService, matching the class and its Dagger factory in the debug package. The build files probably need the moshi-adapters, moshi-kotlin, adapter-rxjava2, converter-moshi and converter-scalars artifacts, and I still need to check that. The ErrorMapperTest goes through RetrofitFactory with a DebuggingService and a MockWebServer. It should pin down that error bodies parse and map to the right failures, such as 423 ending the session and an error code of 410 becoming VpnFailure.